The skywheel draggable entity still reveals its wrapped sprite through `mWorld.showEntity(entity)`. Other pattern-sequence games now make such calls directly on the entity. The skywheel should do the same, both in its constructor and in the tween callback that re-shows the sprite, with no change in game behaviour.

Right now `PatternSequenceSkywheelEntity` calls `mWorld.showEntity(entity)` in two places. The first is the constructor, just before `mWorld.addEntity(this)`. The second is the tween callback's `onEvent`, just before `setVisibility(1)` on the container. Alongside this, the sibling fence, piano and skywheel world classes are moving to entity-level calls such as `setAnimation`, `setEnabled(true)` and `setTag`, in place of other entity-level calls. So this class should stop going through the world to change the sprite's visibility and should set it on the sprite itself. I plan to use `entity.setVisibility(0)`, because `setVisibility` with an integer is already used on these entities. I would rather not add another helper.

One point needs a check. I am taking visibility state 0 to mean the state `showEntity` produced, but it could instead mean hidden or empty. This matters most in the callback, where the container is set to 1 right after. A test should confirm that after construction and after the tween finishes, the sprite shows as it did before.